The project carries its own date type, IsoDate, next to kotlinx.datetime types like Instant that are already in use. Calendar dates should use the standard kotlinx.datetime LocalDate throughout, so that date handling is consistent and no parallel date type has to be maintained.

In TaskLambda's case 0, the third capture, f$2, is cast to IsoDate and held as detectionCycleAnchor next to the AppSelection and the FenvotixAccessibilityService. The same project-local type shows up elsewhere. There are ErrorInfo.lastDate, the computeSchedule and createWorkoutPlan parameters, the return value of ExceptionUnwrapper.toDate(now), and the map keys compared in SortComparator. Every producer and consumer of these values is moving to kotlinx.datetime.LocalDate. If this cast stayed on IsoDate it would throw ClassCastException once the lambda is built with a LocalDate anchor.

I am switching the cast and adding the import rather than keeping IsoDate as a wrapper. A wrapper would leave two date types and conversions at every boundary. Whatever builds this TaskLambda with case 0 still needs a look, to confirm it now passes a LocalDate. A test should run the case 0 path with a LocalDate anchor and check that the cast succeeds and the anchor reaches the shield logic unchanged.